In the plan and scenario pickers, names with non-ASCII characters such as accents or umlauts show up garbled, because they are still in encoded form. Users need to see the names as they typed them. Restricted-plan entries already display correctly and should stay that way.

Two loops in PlanManager build name lists for display: one over plans filling planNames, and one over scenarios filling scenarioNames. Each adds plan.getName() as is. When the entry is null it adds the localized GENERAL_PLAN_RESTRICTED string instead. The stored names are probably UTF-encoded on the way to storage or the server, so the raw getName() value shows escaped or mis-decoded text to the user. The project already has Functions.decodeUTF, which is probably used for this elsewhere, so I will wrap the name in it in both loops rather than write a new decoder.

I am decoding at the display step and not inside Plan.getName(), because other callers may rely on the raw value for saving or comparison, and double-decoding would corrupt it. The null branch stays as it is, since that string is already localized. I still need to check how decodeUTF handles plain ASCII names and null names. A test should cover both lists: a plan with accented characters shows its decoded name, an ASCII name is unchanged, and a null plan still gives the restricted label.